The Kakao share code in the what-today result screen, and in the world-cup game screen, is hard to work with. It is written against types and methods with opaque names (b_2, c_2, d_2, and several overloaded a()/b() calls). Nobody can tell which call adds the text, which adds the image, which builds the message and which sends it. I'd like this sharing code to use the Kakao SDK's own documented classes and methods. Sharing must behave exactly as it does now, and the code should become readable and maintainable alongside the SDK documentation.

Right now the result activity imports three types from com.d. In onCreate it gets a link object with b_2.a(applicationContext) and a message builder with kakaoLink!!.a(). Any c_2 thrown there goes to showErrorDialog. When sharing, it calls shareTemplate!!.a(title), then an a(url, width, height) overload, then b(...) with the app-button string. Last, it calls kakaoLink!!.a(shareTemplate!!.a(), this). The names say nothing, and the same a() means six different things depending on receiver and arity. Reading it, I have to infer roles from argument shapes alone.

Those roles line up with the Kakao link SDK. b_2 acts as KakaoLink, got through getKakaoLink(context). d_2 acts as KakaoTalkLinkMessageBuilder, made by createKakaoTalkLinkMessageBuilder(). The one-string a is addText, the three-argument a is addImage, b is addAppButton, and the no-argument a on the builder is build. a(message, activity) on the link is sendMessage. c_2 is the checked failure those calls raise, which is KakaoParameterException. So the fix is a straight rename to the SDK's public API with no change in control flow. I'd rather not wrap this in a helper or a new share abstraction. WorldCupGameActivity holds the same sequence, so both screens should move together and stay parallel. A shared wrapper would be a separate refactor with its own risk.

Some behavior I'm deliberately leaving as it is. resultImageUrl stays null until the download listener runs, and the image size is still read from the drawable's intrinsic width and height at send time. After each confirmed send, the positive button in the dialog still swaps in a fresh builder, so a second share starts clean. In both files, if setup throws, only the error dialog shows and kakaoLink stays null. Later uses of kakaoLink!! depend on that, so this rename must not reorder anything around it. The catch clauses change only their exception type. The message still goes to showErrorDialog with e.message!!.

Beyond these two activities, the build has to provide com.kakao.kakaolink and com.kakao.util, which probably means checking the Gradle dependency. I still need to see whether anything else in the project imports com.d.b_2, c_2 or d_2. If nothing does, that package can go. If something does, it needs the same treatment. I also need to confirm the SDK version's signatures match: addImage taking (String?, Int, Int), and sendMessage taking the built message plus an activity or context. A mismatch would surface at compile time, not at runtime.

For verification, the key thing to pin down is that sharing is behavior-preserving. A send from the result screen should carry the title text, the result image with the drawable's dimensions, and the app-button label from kakaolink_appbutton. A parameter failure should still produce the error dialog. Sharing twice in a row should use a new builder, not append to the old one. The world-cup game screen should be checked the same way, since it follows the same path.